The viewer lists characters for the EVTELOR (VG) and MOTW games, but picking one loads nothing, because no loader reads their files. Choosing a character for either game should show its sprites, and that needs each character to name the files to read.

Right now VGCharacters is roster-only. getDataPath returns just the suffix, a per-character base name, and getPalettePath returns null, as the class comment says. The viewer's loading switch in PS2AnimView has no case for MODEMOTW or VG, so nothing is read. For VG the frame data sits in name/name.dat, and the sheet list sits in name/name.lst. The sheets that list names carry their own colours, so there is no real palette file. I'll make getDataPath return the .dat path. I'll have getPalettePath return the .lst path and not null, since the loader needs a second path from the Character interface and that slot is free. A comment will say the list stands in for the palette. I'll update the class doc to match, and MOTWCharacters gets the same treatment with .spr and .pal.

A VG loader reads the list first and then the frame file, both resolved against the selected folder. It returns null anims, and the view already handles null anims by showing sprites by number. While wiring the switch, I'll reset palette to 0 on each load. I'll also clear currentChar when the list is replaced, so the first character reloads. The combo handler shouldn't reset selected, because the combo box fires twice. A test should check that YUKA resolves to yuka/yuka.dat and yuka/yuka.lst.